Tapping the step-ending alert notification during guidance does nothing useful: it tries to open a fragment as though it were an activity. A tap should bring the user back into the app, where the guidance keeps running, so they can see the upcoming step.

In internalSendStepEndingAlertNotification the notification's intent targets GuidingFragment::class.java. That class is a Fragment, not an Activity, so the PendingIntent.getActivity built from it cannot start anything. The tap on the alert is dead. What the tap should do is reopen the app. I will use the package manager's launch intent for the app's own package and fall back to an empty Intent if none exists. That avoids naming a particular activity class in this helper and drops the dependency on the guiding views package.

An alternative is to point the intent at the main activity class directly. The launch intent resolves to the same entry point and follows whatever the manifest declares. The fallback only covers a missing launcher entry.

The GuidanceAwayTest should pin this down. It should read the content intent of the ENDING_STEP_NOTIF notification and assert that its component class is MainCalbeRio. A null check alone is not enough.